Network callbacks across the app are delivered through a scattered set of scheduler and consumer wrappers with inconsistent names. Examples are MainScheduler.scheduler(), MainScheduler.mainThread(), MainSchedulers.mainThread(), IoScheduler and ResultConsumer. The app should use the standard RxJava and RxAndroid equivalents everywhere, so threading is uniform and easy to follow.

In InitManager, the initUser request is observed on MainScheduler.scheduler(), imported from a bare scheduler package. Other classes reach the main thread or io through differently named wrappers in other packages: mainthread.MainScheduler, schedulers.MainSchedulers and schedulers.IoScheduler. The intent in every case is plainly "deliver on the Android main thread" or "run on io". Keeping several near-identical shims makes the code harder to read and leaves it unclear whether they really behave alike. I want to replace the call with AndroidSchedulers.mainThread() and swap the import, rather than merge the wrappers into one more custom helper. The standard scheduler already expresses the intent, and the project depends on RxJava anyway.

The subscribe lambda and the use of initDisposable stay the same. Only the delivery scheduler changes, so the code == 0 handling still runs on the main thread. The other call sites need the same swap. OneKeyLoginHelper, IMLogoutHelper and DownloadStatusReporter move to AndroidSchedulers, Schedulers.io() and io.reactivex.functions.Consumer in place of ResultConsumer. Once no code references the old wrapper packages, they can probably be dropped, but that still needs a check across the project. A test should confirm that initUser results arrive on the main looper.